The pay-all screen fragment no longer builds against the current shared base fragment, its generated list-layout binding, the service-type adapter and the pay-all view contract. These have moved from Kotlin-style properties to plain getter and setter methods, and some names have changed. The view contract also now asks for callbacks that this fragment does not provide yet. Sibling dialogs in the same package are being brought in line the same way. The pay-all screen must compile again and keep its current behaviour: loading clients, pull-to-refresh, selection, closing, and the guided-tour targets.

Today PayAllFragment reads its arguments through argumentsBundle(), overrides themeResId as a property, and reads and writes isNeedRefresh as a property. In hideProgress it reaches a `binding` member to stop the swipe layout through `binding.swipe`. It sets the adapter's listener with setSelectionListener, closes itself through closeCurrentScreen on the activity, and overrides findTargetView with a non-null ViewType. All of these assume a shape of the base classes that no longer holds. The other dialogs now call getBinding(), setClickListener(...) and shouldRetainInstance() as methods, which suggests the base layer has settled on explicit Java-style accessors throughout.

My fix is to follow that shape. Arguments come from getSafeArguments(), the theme becomes a getThemeResId() function that keeps the same value 2131951625, and the refresh flag goes through isNeedRefresh() and setNeedRefresh(false). The ordering of the when branches in setupViews stays the same. The first start creates the adapter and loads clients. If no refresh is needed, the cached services are re-rendered. Otherwise the flag is cleared and a reload is forced. The swipe layout field in BaseListBinding2 is now called refreshLayout, so setupViews and hideProgress both point at it. The adapter exposes selectionListener as a property, so I assign it directly. Closing from card_close goes through onBackPressed2 on the activity. It is probably worth checking that this still pops the same screen the old call did.

For hideProgress I need a typed binding outside setupViews, where the binding arrives as a parameter. The dialogs call getBinding() inline at each use outside their init callback. Here I would rather add one private read-only property that casts getBinding() to BaseListBinding2. That keeps hideProgress readable and avoids repeating the cast. It is a computed getter, so it is re-read on every call and never holds a stale reference. The cast assumes the inflated layout is base_list_layout, which getLayoutResId confirms.

The widened signature of findTargetView is an edge case. It now takes ViewType?, and the when over type has to cope with null. The balance and select-account cases pass type to adapter?.getViewFor. I still need to look at whether getViewFor accepts a nullable argument, or whether smart-casting inside that branch is enough. The remaining branches should yield null or a fallback view as they do now.

The PayAllView contract now needs update, onAccountSelected, showClients, showLoading, hideLoading, showProgress and showError. I am adding these as thin delegations to what the fragment already does, so no new logic enters. update and hideLoading go to hideProgress. onAccountSelected forwards to onClientSelected. showClients forwards to onServicesLoaded. showError goes to showMessage. showLoading and showProgress both surface their text as a toast, with showLoading resolving its string resource first. A toast for a loading state is a little odd, and it may deserve a later look. For now the goal is a build with no change in behaviour, not a redesign of how progress is shown.

To test this, I first want the fragment to compile against the current base classes. Then I want to pin a few behaviours. hideProgress must stop the refreshLayout spinner. A second setupViews with the refresh flag set must clear the flag and reload. Without the flag, it must re-render the cached services and leave the presenter alone. The close card must trigger onBackPressed2. findTargetView must return the adapter's view for the two pay-all tour steps, and it must handle a null type without crashing.